The referrals screen, like several other secondary screens, extends an unclearly named base class `g.f` and sets up its toolbar through cryptic calls such as `v(...)`, `u().m(true)`, `u().n()` and `u().s(...)`. Nobody can tell what these do without digging. The screens should read as ordinary AppCompat activities with clearly named toolbar setup. How they look and behave should stay the same: an up arrow, home shown, and the same title.

Right now `MyReferralsActivity` extends `g.f`. In `onCreate` it passes the toolbar to `v`, calls `m(true)` and `n()` on whatever `u()` returns, and sets the title with `s(getString(R.string.referrals_toolbar))`. From how they are used, these probably stand for setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I still need to confirm that `n()` really maps to setDisplayShowHomeEnabled(true) and not some other flag. The plan is to extend `AppCompatActivity` directly and call those methods by name. I keep the `Objects.requireNonNull` guard on the first action-bar access, as the existing code has it. I am not adding a local wrapper around `g.f`, because that would keep the opaque layer in place.

The same pattern appears in LevelsActivity, MyEarningsActivity, PrivacyPolicyActivity, WithdrawalsActivity, InviteFriendsActivity and TermsOfUseActivity, so I convert all of them the same way. Anything else in these classes that calls other short-named inherited members of `g.f`, including other files not covered here, still needs a look before `g.f` is dropped. A test should confirm that each screen opens with the right title and an up arrow that works. The theme also needs a check: it must not provide its own action bar, since setSupportActionBar would then throw.